DaggerDatabaseOperationComponent cannot be created from outside its own class. Its Builder has a private constructor, no way to set the ApplicationComponent, and no build step. Callers need a way to supply the application component and get a usable component, so database operations can be injected.

Right now DaggerDatabaseOperationComponent.Builder only holds a public applicationComponent field and a private no-arg constructor. Nothing exposes an instance of it, and nothing turns it into a component. Its constructor does take an ApplicationComponent, but there is no path from a caller to it. The DaggerApplicationComponent builder is getting the same treatment: a static builder(), a setter per dependency, and a build().

I'll follow that pattern. A static builder() returns a new Builder. applicationComponent(...) runs the value through Preconditions.checkNotNull and returns this so calls can chain. build() calls checkBuilderRequirement before constructing, so a missing application component fails right away rather than on first injection. I'm keeping the constructor private so builder() stays the only entry point. The return type should be the concrete DaggerDatabaseOperationComponent, as the receiver component does. Tests should check that passing null to the setter throws, that build() without a component throws, and that a set component produces a non-null component.